The outstation bookings pager adapter extends a support-library base class with an unclear name, `aj`, so it is hard to read and maintain. It should extend the standard fragment state pager adapter, matching the flights booking adapters, and keep working as before.

Today `BookingsPagerAdapter` imports `android.support.v4.app.aj` and extends it. It holds a `Context` and a `SparseArray` of `OutstationV2MyBookingsResponseModel.BookingsData`. Its doc says it gives one bookings list fragment per entry, taken in index order rather than by key. Nobody reading the code can tell what `aj` is. The flights adapters extend `ai`, a different name. So I should check that `FragmentStatePagerAdapter` matches the paging and saved-state behaviour this adapter relies on before I swap it in. I am choosing the named state adapter so this file lines up with the flights `BookingsPagerAdapter` and `FragmentTabsAdapter`, which move to the same base.

Changing the base class is not enough on its own. The flights adapters override `a(int)`, and this file probably overrides single-letter methods the same way. Each of those needs its framework name, such as `getItem`, and probably `getCount` and `getPageTitle`, so that `@Override` still binds. Any callers that use the old method names also need a look.

A test should check three things. The page count should equal `bookings.size()`. Position n should map to `valueAt(n)` and not to key n, including when the keys are sparse. The titles should stay in the same order.